The rating star widget goes out of sync when it is configured at runtime. Lowering the star count leaves a rating larger than the number of stars. Changing the star size does not redraw the stars at the new size. Padding is not counted in the measured width, so stars get clipped. The widget should stay consistent after each of these changes.

Right now the `starCount` setter coerces the count to at least 1 and requests layout, but it never checks `rating`. So a rating of 4.5 survives a drop to 3 stars. I clamp `rating` down to the new count in that setter. Assigning through the `rating` property probably also fires its own setter logic, such as invalidation or a listener, which is worth confirming. The `starSize` setter only calls `requestLayout()`. The star shape probably lives in a cached path, so it keeps its old geometry. I call `updateStarPath()` to rebuild it and `invalidate()` so it repaints even when the measured size does not change.

In `onMeasure`, `desiredWidth` uses only the count, size and spacing, so any horizontal padding shrinks the drawing area. I add `paddingLeft` and `paddingRight`. The height still ignores padding. I also need to check whether `onDraw` offsets its drawing by `paddingLeft`. Tests should cover clamping when the count goes below the rating, the path being rebuilt after a size change, and the measured width including horizontal padding.